Some names in SynchActivity are misleading. The upload AsyncTask class is named like an event handler (`onRecordUpload`), not like a class. The animation variable `slideOutLeftAnim` actually loads `slide_out_right`. These names make the sync screen's code harder to read and invite mistakes. The wanted outcome is names that say what each thing is and does, with no change in behaviour.

The upload step is started from a Runnable on the UI thread after the progress dialog is dismissed. It runs as `new onRecordUpload().execute("")`. That is an inner AsyncTask subclass whose lower-camel "on" prefix reads like a callback method. I'll rename the class to `RecordUploadTask`, which matches Java class conventions and says what it does. The class definition and its one instantiation both need the new name. Any other references in the project still need a look, though the class is package-private and inner, so probably nothing outside this activity uses it.

In the Runnable that animates the file-details list, the local animation is named `slideOutLeftAnim`. It is loaded from `android.R.anim.slide_out_right`. Someone reading `lstFDetails.getChildAt(0).startAnimation(...)` or `relSynchDetails.startAnimation(...)` would expect a leftward slide. I'm renaming it to `slideOutRightAnim` and not switching the resource, because the resource defines what the user sees today and this is a naming cleanup only. The variable is local, so its declaration and the two uses are all that change. The same naming pass is going through other classes, such as the About WebView and ClsBaseDesign locals. A test can only confirm that behaviour is the same: the upload task still executes after sync, and the same animation still plays.